The selection module's shared constants have names that say nothing about what they are for. The word-character set, the small integers, the debug labels, the figure margin and the file path all sit under short, cryptic names, and a comment even tells readers to look at one of them to understand why an apostrophe is part of a word. Anyone changing cursor movement, word selection or figure highlighting has to look up each constant's value before the code makes sense. Please give these constants meaningful names. Selection behaviour must stay exactly as it is now.

The inner class `_PyInner` holds eight private static `PyObject` fields set up in `initConstants`: the string "-'", the integers 0, 1, 2 and 5, the strings "moveVertically" and "NEXTFRAG", and the source path. Their names, `s$0` through `s$7` with `i$` for the integers, only encode a type letter and a position. It is unclear why they are named this way, but the effect is plain: `wordchar` tests membership in `s$0`, the figure code grows a rectangle by `i$6`, and `i$1` and `i$2` run through every bounds check and step in `setRange`, `moveLeft`, `moveRight`, `moveVertically` and word selection. The code is readable only with `initConstants` open beside it.

My plan is a rename only. Each field keeps its value and stays one shared instance built once in `initConstants`. I could instead inline `Py.newInteger(...)` at each use, but that would build new objects on every call and spread the literals across the file. I could also switch to `Py.Zero`/`Py.One`. `hasText` already returns `Py.Zero` as its false branch, but changing which objects the arithmetic uses is more than I want in a rename. Renaming touches nothing at runtime.

I name each field by its role where it has only one, and by its value where its uses differ. The "-'" string only feeds `wordchar`, so it becomes `WORD_EXTRA_CHARS`. The 5 is used only as the margin added around each figure's rectangle, so `FIGURE_MARGIN`. The two print labels become `MOVE_VERTICALLY_LABEL` and `NEXTFRAG_LABEL`, and the path becomes `FILE_NAME`, since it only feeds `__file__`. The integers are different. 1 is a step, a negated "no goal" xgoal of -1, a last-fragment index, an xywh index and a `while` condition that always holds. 2 both halves widths and heights and doubles the margin. A role name would lie at some of these sites, so `ZERO`, `ONE` and `TWO` are the honest choice.

A few things need care beyond the declarations and `initConstants`. The comment in the word-end loop names `s$0` as the reason "cat's" stays one word, and it must name the new field, or it will point at nothing. The `Py.newCode` calls still carry the path as their own literal string. I leave them alone, because they do not read the field and changing them is not part of this rename. `while (_PyInner.ONE.__nonzero__())` still ends only through its breaks. `-1` still comes from `ONE.__neg__()`, and the figure growth stays subtract once, add twice.

Every use I must change is inside this file. The fields are private to `_PyInner`, so the Java compiler will flag any place I miss, and no other file can reference them. I will still search the project for the old names in case a comment or note refers to them.

Since nothing should change at runtime, a test should pin down current behaviour across the renamed sites. `wordchar` should be true for letters, "-" and "'" and false otherwise. Selecting the word at index 3 of "a cat's" should give the range for "cat's". `setRange(9, 4)` should give lo 4 and hi 9, clamped to 0 and the buffer size. `setPos` should reset xgoal to -1. `moveLeft` and `moveRight` should step by one. A figure's background rectangle should be the figure's rectangle shifted by 5 on x and y and widened and heightened by 10. The module's `__file__` should equal the same path string as before.